The home screen never shows the magic video section, and the portrays section is not filled from its data either. Both lists should load when the home fragment starts and render their content, so users can actually browse and use these features from the home page.

Right now HyMainFragment observes the home config and feeds the first four funcList entries into initRecyclerOptions. It calls getHomeConfig() and getPortraysList() during setup, but nothing in this fragment observes a result for portrays, so that request's data never reaches the UI. For the magic video section there is no request and no observer at all. I'll register observers on viewModel.portraysLiveData and viewModel.magicVideoLiveData next to the existing home-config observer, binding each to a fragment method that builds its RecyclerView: initPortraysRv and initMagicRv. Then I'll trigger getMagicVideoList() right after getPortraysList().

The view model side probably needs the magicVideoLiveData field and the getMagicVideoList request, and the layout needs a RecyclerView for the magic section. Those still need checking or adding. The observers are tied to the fragment as lifecycle owner, the same way as the existing one, so this matches the current pattern. It is worth confirming that emptyish or null responses do not crash the init methods. A test should check that both lists are requested on setup and that each emission populates the matching RecyclerView.